The postponed sign-up flow has no way to build its account use case through the shared multi-purpose factory. The factory cannot yet be created with the member API's account calls, the account manager, the member's session and the coroutine dispatchers. The postponed sign-up needs exactly that to run its account work.

MultiFactory is a single class whose constructors each fill the fields one use case needs. The existing constructor visible here ends by setting memberSessionManager and errorTracker. None of its constructors takes an E5.AccountService or a set of dispatchers, so the postponed sign-up's account use case cannot be wired through it. I'm following the class's existing pattern rather than writing a dedicated factory. I'm adding two public fields, accountService and dispatchers of type app.analytics.CoroutineDispatchers. I'm also adding a constructor that takes the account service, AccountManager, the session manager (as an Object, like the existing field) and the dispatchers.

This constructor leaves errorTracker and any other fields unset. Whatever reads the factory for this role must only touch the four fields it sets. Unlike the new EventLoggerProvider, this constructor does no null checks, so callers are trusted to pass real values. The component that builds the postponed sign-up still needs a look to make sure it calls this constructor. A test should confirm that each of the four arguments lands in its matching field.